Every link tapped inside the app's pages loads in the same WebView, including links to outside websites. That WebView has the app's JavaScript interface attached as "Android", so an outside page ends up running with the app's bridge available. Links to the app's own bundled pages should keep opening in place. Any other link should open in another app, such as the browser, and the current page should stay as it is. If no app can handle a link, the app must not crash.

Right now the WebViewClient installed on each new WebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any URL, then returns true. The comment says the intent is to force all links into the same window. The WebView also has adlerJs registered as "Android" with JavaScript enabled, so whatever page a link points to runs with that interface present. I don't want to strip the interface, because the app's own pages need it. Sorting the URL at navigation time is the narrower fix.

The app's own pages are loaded from file:///android_asset/, so that prefix is the test I'll use. I'll also reject any URL containing "..", so a path can't climb out of the asset folder and still match the prefix. Those URLs keep going through view.loadUrl. Everything else becomes an ACTION_VIEW Intent with Uri.parse(url), started from view.getContext(). If nothing can handle it, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, so the tap is simply ignored rather than crashing the app. The method still returns true in both branches, so the WebView never loads an outside URL on its own. That needs new imports for Intent, Uri and ActivityNotFoundException. While I'm in this file I'll also close the Scanners that read the flow JSON and the page scripts, and the ObjectInputStream in the cache read, because they are currently left open.

The test should get the client from the page's WebView and check that an http link returns true. It should check that the last loaded URL is unchanged after that tap. It should check that the next started activity is ACTION_VIEW with that URL as its data. Then it should check that an android_asset page still loads in the same WebView.